The camera, collage, border and photo editor helpers all drive the same bottom menu strip, but each family talks to it in its own words. One says selectItem, another onOperationSelected. One opens a submenu with showMenu, showSubMenu, showBlenderMenu or openSubMenu, and one holds its list in currentItems. Because of this, the menu code cannot live in one shared base, and a fix in one helper does not carry over to the others. I want every helper, starting with the camera base helper, to use one common menu vocabulary, with what the user sees and gets unchanged.

The camera base helper overrides three hooks from its parent. applyItemEffect handles a tap in the settings text list: flash or focus, self timer, resolution, or opening a submenu for type 24, which returns before setParameters. selectItem handles a tap on a thumbnail: type 1 stores the effect, type 2 the frame, and then it hides the strip and reapplies operations. onButtonClick runs each menu-opening button through attachCameraAnimation. For the effect and frame buttons, when that animation ends, it sets currentItems and selectedIndex, then calls showMenu or showBlenderMenu. Refreshing goes through refreshMenus and hiding through setMenuVisible(false).

The sibling helpers do the same things under other names. The collage helper uses animateOut, onOperationSelected, updateState and currentMode. The border helper uses animateMenus, openSubMenu, onMenuClick and currentMenu. That split is why nothing can be shared. The fix is a single base that owns the strip and exposes one set of names. currentList and selectedIndex hold the items and the selection, and menuType holds the active menu. switchMenu opens a menu by id, and runWithAnimation defers work until the strip has animated out. onItemPicked, onMenuItemSelected and applySettingItem are the callbacks, with updateSelection and refreshMenu as helpers. I considered keeping the old names as thin forwarding methods in each helper, but that keeps the confusion alive and doubles the surface. Renaming everything at once is cleaner.

In this file the work is mostly renaming, but a few spots need thought. In the effect button, the blenderMode branch chose between showBlenderMenu(1) and showMenu(1). With one switchMenu entry point, both arms become switchMenu(1). If showBlenderMenu did something the plain menu did not, that has to move into the base or into the blender subclass. I still need to check the old implementations before deleting the distinction, and the now-identical if/else should probably collapse afterwards. The type 24 settings path also changes: it used showSubMenu(position) and now goes through switchMenu(position). The early return stays, so opening a submenu still touches no camera parameters.

Other files have to move in lockstep, because every @Override must name a method the new base actually declares. CameraBlenderHelper overrides selectItem, calls super.selectItem, and opens its 101 menu with showBlenderMenu. The collage and border helpers have their own variants. Comments that still say "base selectItem" or "before showSubMenu" should be brought up to date too. The @Override annotations help here: a missed rename fails to compile, where it could otherwise become a dead method that the base never calls.

There are edge cases worth keeping. selectedIndex comes from indexOf and can be -1 when the current effect or frame is not in the list. That has to stay harmless in the shared strip, as it presumably was before. The random button still calls refreshMenu before drawing, and the camera switch path still resets zoom and refreshes even when opening the new camera failed. The flash or focus and self-timer cases still call updateButtonIcons and refresh the menu.

A test should pin down the behaviour and not the names. Tapping the effect button shows the effects list with the active effect highlighted, and picking item n sets effectOperation and persists its index. The frame button does the same for frames. Choosing a self-timer entry parses timerValues[position], stores it and refreshes. Choosing a resolution stores PREF_RESOLUTION_INDEX and refits the surface. Choosing a type 24 entry opens that submenu and does not call setParameters. In blender mode, menu 101 still sets blenderOperation before the shared pick logic runs.